Tidy up the video player activity so it is easier to read. The listener callbacks for info events and video size changes take meaningless parameter names, the seek calculation has a redundant cast, and the message handler uses a needless local. Playback behavior must stay exactly the same.

This is a readability cleanup with no behavior change intended. In onStopTrackingTouch the seek position is computed by dividing the duration by 100.0 over the progress, and the progress is first cast to float. Since 100.0 is already a double, the int progress gets promoted anyway, so the float cast adds nothing and only narrows the operand on the way. Dropping it keeps the result the same or very slightly more exact. A progress of 0 still yields a division by infinity, giving a seek to 0, exactly as before. The onInfo and onVideoSizeChanged overrides use parameter names i and i1. I want what and extra, and width and height, because those names say what the values are. Both bodies are empty or do nothing with the arguments, so renaming cannot break anything.

In the handler callback, the local copy of msg.what is read only once, so I inline it into the comparison with 1. No other file needs to change. A quick check that seeking and the periodic update still work is enough.